The request objects in our web service layer take their request-body processor through a setter called setTextProcessor, even though what they receive is a request processor built by WebProcessorProvider.createRequestProcessor. It sits right next to setResponseProcessor, and the mismatch makes the two calls look unrelated. New readers wonder whether "text processor" is a separate concept. We want the setter's name to match what it configures, consistently across every generated and hand-written service API, so the request/response pairing reads plainly and callers pick the right method without guessing.

In this class every endpoint method builds its request the same way. It adds headers, then sets a JSON request processor with setTextProcessor(WebProcessorProvider.createRequestProcessor(RequestFormat.JSON)), then sets a JSON response processor typed to GetLoginTokenResponse or GetMyChartUrlResponse with the context. The argument already comes from a factory method named createRequestProcessor, and the following line uses setResponseProcessor. So the only odd piece is the setter name, which calls a request processor a "text processor". Some other service classes even have comments that still say "Handle text processor" above this call.

The change I'm making is a rename at the call site, from setTextProcessor to setRequestProcessor, with the argument left exactly as it is. I'm not wrapping the old name or adding an alias in these callers. An alias would keep both names in use and undercut the point of the rename. In this class it's six identical call sites, and the same one-line swap repeats in the attachment, blob image, blob resource, extensibility, after-visit-summary, audit, video and care-team API classes. A mechanical, uniform edit is the right shape here. The response-processor lines, the headers and the parameters stay untouched.

What else has to change: the request class itself has to expose setRequestProcessor. It probably renames the existing setter in place, and I need to confirm that in the request type before relying on it. If the old method goes away, every remaining caller in the project has to move too, including files I'm not editing here and any code generator templates that emit these classes. Otherwise regenerated code would bring the old name back. I'll search the whole project for setTextProcessor, and also for any getter or field paired with it, such as something a run() method reads when applying parameters. The "Handle text processor" comments elsewhere could be reworded, but they are only comments.

Behaviour should be identical, so tests only need to pin that down. A request built by one of these methods should still have a JSON request processor installed. Its parameters should still serialize the same way. The response should still parse into the expected response class. The main check is that the project compiles with no lingering references to the old setter.